In the vertical operation live screen, three things go wrong. Switching to another live room does not refresh the accompanying list. Sending a chat message before the live info has loaded crashes the screen. Pressing the on-screen back button returns a playback position read after the player was already paused and released. Users should see the right list, no crash, and an accurate returned position.

When the screen switches to another live room, the code resets `reported` and calls `loadLiveInfo()`, but the list belonging to the room is never re-fetched, so it probably keeps the old room's content. I'll call `getList()` next to `loadLiveInfo()`. `sendMessage` reads `live.getAllowMsg()` directly, and `live` can still be null if the user sends before the info arrives. I'll return early in that case, since there is no allow-message setting to check. Another option is to disable input until the info loads, but an early return is smaller and covers every caller.

In the back-button branch, the player is paused and released before `finishWithResult()`. The comment says `finishWithResult` asks PlayerManager for the position, so that read happens on a released player and is probably reset. I'll call `finishWithResult()` first and then pause and release. It's worth checking that `finishWithResult` doesn't itself tear down anything the later `PlayerManager` calls rely on. The sibling activity has the same three problems (it stops the player rather than releasing it) and needs the same fixes. A test should check that back returns the real position, that sending before load doesn't crash, and that switching rooms triggers a list fetch.